When a supplier whose profile is incomplete accepts the prompt to complete it now, the supplier certification screen opens without the signed-in user's data. Its submit step needs that data to work. The screen should open already carrying the user's data, as other entry points probably do.

In MainActivity, the dialog's enter handler switches on the user type. For case 2 it starts SupplierCertificationActivity with only the SUFFX extra set to "/1". The certification screen's submit reads the user's data from the "USE_DATA" extra, so when it is opened from this prompt that value is missing. I will add this.datasBean under "USE_DATA" on that intent. That key probably matches what the screen expects from its other callers. I still need to confirm that datasBean is set by the time the prompt is shown and that its type is serializable. The distributor branch in case 1 also passes only SUFFX. I'm leaving it alone until I have checked whether DistributorCertificationActivity needs the same data.

In ShellTest, the supplier flow already checks that tv_Enter starts SupplierCertificationActivity with "/1". I'll keep the started intent in a local variable and also assert that getSerializableExtra("USE_DATA") is not null. That way the test pins down the data handoff that submit relies on, and not just which screen opens.